The timeline screen, with its episodes and notifications tabs, is written against names that do not match the real AndroidX, Material and RxJava APIs: a pager adapter base called `c0_2`, overrides named `b`, `p`, `g`, `u` and `e`, and calls like `r(true)`, `b0(x9.a_2.a())` and `.d { }`. It also relies on Kotlin synthetic view properties. The file should use the libraries' public APIs and look up its views explicitly, keeping the current behaviour unchanged: an up arrow, two tabs, and a notifications tab title that follows the new-notification preference. This lets it build alongside the other pager screens being cleaned up the same way.

Today `TimelineActivity` sets its layout, installs the toolbar through a synthetic `toolbar` property, and calls `r(true)` on the support action bar. That call is clearly meant to enable the up arrow. It then wires a `TimelinePagerAdapter` into a synthetic `pager` and `tabLayout`, and subscribes to `appUserPreferences.hasNewNotification` through `b0(x9.a_2.a())` and `.d { }`. Each emitted value goes into the `hasNewNotification` property, whose setter refreshes the second tab's title. Where these short names come from is unclear. Nothing public in the libraries matches them, so I expect the file not to compile. The KDoc on `getPageTitle` even says "pages in u and the count in e", which is meaningless to a reader.

The adapter's roles are plain from its bodies. `b` calls super and clears `lifecycleDelegate.currentFragment` when the removed object is the current fragment, so it is `destroyItem`. `p` records the object as the current `BaseFragment`, so it is `setPrimaryItem`. `g` returns tab titles, so it is `getPageTitle`. `u` builds the two fragments, so it is `getItem`, and `e` returns 2, so it is `getCount`. `c0_2(fm, 1)` is `FragmentPagerAdapter(fm, 1)`. The sibling adapters in `TrendContainerFragment`, `RankingContainerFragment` and `MainActivity` are getting the same mapping, and I want all of them to read alike. On the Rx side, `b0` with a scheduler argument is `observeOn`, the scheduler is `AndroidSchedulers.mainThread()`, and `.d` with a lambda is `subscribe`.

For views, I could keep synthetics or move to view binding. The other screens in this cleanup are switching to plain `findViewById` with `R.id` constants; `RookieAwardActivity` and `MainActivity` both do `setSupportActionBar(findViewById<Toolbar>(R.id.toolbar))`. So I follow that pattern and drop the synthetic import. I need explicit imports for `Toolbar`, `ViewPager`, `TabLayout`, `FragmentPagerAdapter` and `AndroidSchedulers`. I keep `pager` as a local, since both the adapter assignment and `setupWithViewPager` use it. `updateNotificationTab` looks up the `TabLayout` again each time and calls `setText` on tab 1. That costs little and avoids adding a field just for this.

On edge cases, the behaviour value stays `1`, so only the visible page's fragment is resumed, matching the comment in the trend adapter. The cast in `setPrimaryItem` still throws if a page is not a `BaseFragment`, and both pages are. `updateNotificationTab` now depends on `R.id.tabLayout` existing when the setter fires. The subscription starts after `setContentView` and observes on the main thread, so this should hold. I should still check that nothing else calls the setter earlier. If something does, `findViewById` would return null and `getTabAt` would throw.

Other work falls outside this file. `activity_timeline` needs views with ids `toolbar`, `pager` and `tabLayout`; they probably exist already, since the synthetics used those names, but I'll confirm. Any other screens still using `c0_2`, the one-letter overrides or synthetics need the same treatment. The same goes for the `ViewIds` constants the sibling files are dropping in favour of `R.id`.

A test should pin down the user-visible behaviour. Launching the activity should show exactly two tabs: first the episodes title from `R.string.timeline_episodes`, then the notifications title. Pushing a new value into `hasNewNotification` should change the second tab's text to match `buildNotificationsTitle()`. Swiping between pages should leave the delegate tracking the visible fragment. Destroying an off-screen page must leave the current fragment alone, while destroying the current one clears it.